The download flow in `DownloadManager` behaves correctly, but its code is hard to read. The HTTP response is named as if it were a body. Download progress is called "schedule". The byte buffer is named like a reader. The catch parameter has an odd leading underscore. The buffer size is also a bare 1024 rather than the project's shared default. I want the names to say what they hold and the buffer size to match the rest of the codebase. Progress reporting, completion, error handling and partial-file cleanup should all work exactly as they do now.

The `download` flow fetches the URL through the Retrofit `UploadPicture` service. On a successful response it copies the body into `file` in fixed chunks. It computes a percentage from bytes read against `contentLength()`, and emits `DownloadStatus.Progress` only when that percentage has moved more than 5 points since the last emission, with a short delay first. It emits `Done` after the output stream has closed. A non-success reply is thrown as an `IOException`, and the `catch` operator logs the cause, deletes the partial file and emits `Error`. None of that logic needs to change. The trouble is the vocabulary. `responseBody` holds a `Response<ResponseBody>`, not a body, and that clashes with the local `body`. `schedule` and `lastSchedule` really mean progress. `bufferedReader` is a plain `ByteArray`. `_cause` reads like an unused parameter even though it is logged and passed on.

I will rename these to `response`, `progress`/`lastProgress`, `buffer` and `cause`, and use them consistently in the `read`/`write` calls, the threshold check and the `toString()` in the thrown exception. I could keep a local 1024 and only rename it. Instead I will take the buffer size from `ToolUtils.DEFAULT_BUFFER_SIZE`, so I/O chunking is defined in one place. I still need to confirm that constant exists and is a sensible size. Its value also affects how much each `read` returns, so progress may step in different increments. The more-than-5 threshold still governs when updates go out, so callers should see the same kind of sparse updates. Behaviour on a missing body stays as is: the flow ends without a status.

A test should pin down the observable contract across the rename. A served payload must land byte-for-byte in `file`. `Progress` values must rise and be emitted sparsely. `Done` must come last and carry the file. A non-success HTTP reply must produce `Error` with the partial file deleted.